An allocation expression whose argument expression is null causes a NullPointerException. This happens during reflection, when cloning, and when calling toString, so a constructor call with no arguments cannot be processed or printed. A missing argument list should be accepted. It should reflect and clone cleanly, and it should print as "new T()".

AllocationExpression assumes its `expression` field is always set. In reflect it calls `expression.reflect()` right after the optional qualifier. In the non-constructor branch, which array allocations take, it calls `expression.getType()`. `clone()` calls `expression.clone()`, and `toString()` appends `expression.toString()`. Any of these dereferences throws when no argument expression exists. The qualifier is already null-guarded in reflect, so guarding `expression` the same way fits the code. Treating null as "no arguments" is cleaner than forcing every producer to build an empty list. In toString, null prints as "()", which matches an empty call. The clone keeps null instead of inventing an empty list.

The constructor-lookup branch between those two spots still needs a look. It may read `expression` while building its argument types and error message, and if so it needs the same treatment. Other places that use `expression`, such as code generation, probably need checking too. A test should reflect, clone and print an allocation with a null argument expression. It should check that printing gives "new T()" and that the clone's expression stays null.